The shared activity setup assumes every screen's binding is a data-binding class. It pushes the view model and lifecycle owner into it unconditionally, so screens built on plain view binding cannot go through setup. Lifecycle observers are also registered through an unclear `a` call. Setup should work for both binding kinds and keep forwarding lifecycle events to the view model and event observer.

Right now the setup in BaseActivity creates the model and registers it and an EventObserver(0) on the lifecycle through `lifecycle.a(...)`, a name that says nothing about what it does. It then calls `setVariable(1, model)` and sets `lifecycleOwner` on `binding!!` as if it were always a data binding. Subclasses such as InitFirstActivity and InitWebViewActivity are declared as `BaseActivity<Any, Any>` and cast their binding to concrete classes, so the base class cannot rely on the static type. Limiting `VB` to ViewDataBinding would break those declarations and exclude view-binding layouts. I'll use the standard `addObserver` for both registrations. For the binding, a `ViewDataBinding` safe cast applies the variable and owner only where they make sense, and other bindings skip them without failing.

Everything else stays in its current order: the binder observes the model, the state listener is set, ActivityHelper is installed, and the insets listener goes on `binding!!.root`, which still requires a non-null binding. setupViews and initUi still run last. Tests should check three things. A data-binding screen receives the model as variable 1 with this activity as owner. A view-binding screen completes setup. The model and EventObserver receive lifecycle events.